The javax.inject overloads of `create` in our ViewModel factories (GroupEditViewModel_Factory, GroupReadOnlyViewModel_Factory, the commitments factories, MissionAreaViewModel_Factory and others) convert their providers by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That Kotlin regex helper is the wrong place for the conversion. The overloads should use Dagger's own provider conversion, so each factory depends on Dagger and not on an unrelated Kotlin text class.

Right now the javax.inject overload of `GroupEditViewModel_Factory.create` passes each of its five providers (savedStateHandle, user, person, settings, group) through `RegexKt.asDaggerProvider` and then hands them to the constructor, which takes `dagger.internal.Provider` fields. It pulls in `kotlin.text.RegexKt` only for that call. A regex utility class has nothing to do with adapting providers. Whether that call even resolves, or does the right thing, depends on something outside Dagger. The conversion belongs to Dagger, and `dagger.internal.Providers` is the natural home for it. So I switch the import and every call to `Providers.asDaggerProvider`. I also update the comment that names the helper so it doesn't mislead. I don't rewrite the overload to construct the providers by hand. The same one-call-per-argument shape is repeated across many factories, and swapping in the owning class keeps each of them uniform.

The other factories have the identical pattern. Each needs its import and comment changed too, including those whose argument counts differ, such as the seven in the read-only group factory. I should also search for any leftover `RegexKt` references. A test should build each factory through the javax.inject overload and check that `get()` returns a ViewModel built from the wrapped services.